The read-only view that a scroll text hands to its skin is called `ControlDelegate2`. That name says nothing about what the type is. Anyone writing or reading a skin, such as the toggle button skin and its variants, has to open the class to learn that the argument is a view of a scroll text's presentation state. The numeric suffix also suggests a second delegate that does not exist. I want the type to carry a name that says plainly what it is. Every public skin entry point and every skin subclass should then use that name, so skin code reads correctly. Painting and measuring behaviour must stay exactly as it is.

Today `ToggleButtonSkin4` takes a `ControlDelegate2` in all of these methods:
- the public `measure` and `paint` overloads
- the package-private hooks `paintBackground`, `resolveState` and `drawFrame`
- the static helpers `buildState`, `drawOutline` and `drawInnerShadow`
- the private `paintItems`

The untyped `paint(Object, …)` and `measure(Object, …)` entry points cast their argument to `ControlDelegate2`. A comment there notes that any other control throws `ClassCastException`. The class itself is documented as a "Read-only view of a scroll text's presentation state for its skin". It wraps a `ScrollText`, reads through to it on every getter, and has a package-private constructor. So the documentation already says what the thing is, and only the name hides it.

I'm renaming the class to `ScrollTextView`, which matches its doc line and the `ScrollText` it wraps. Java has no type alias, so I can't offer both names cheaply. The class is also `final`, so I can't keep `ControlDelegate2` as a deprecated subclass pointing at the new name. Keeping two parallel classes would duplicate every getter and split the skin signatures. A clean rename is the only option that doesn't leave a second name behind. Because the class is public, its source file has to be renamed along with it.

The skin subclasses have to change together with the base. `ConditionalSkin`, `ToggleButtonVariantSkin` and `CheckableSkin` each override `paintBackground`, `resolveState` and/or `drawFrame` with the old parameter type. They all carry `@Override`, so leaving any of them behind would fail to compile rather than silently become an overload. That is reassuring, but I still need to update each one. Any other subclass of `ToggleButtonSkin4` in the project needs the same treatment. I also need to check every place in the Controls package that constructs the view through its package-private constructor. Any caller that passes the view to `measure` or `paint` needs checking as well.

The untyped entry points need care. The cast has to target the new type, and the comment about `ClassCastException` should name it too. Otherwise the comment points readers at a class that no longer exists. Throwing on a foreign control stays the same, and only the type named changes. Inside the method bodies nothing else moves. `findSkin` delegation, the enabled and disabled branches, and the theme token lookups are all untouched. The rename must not alter behaviour, so I'll keep the edit to types, imports and that comment.

The wider sweep covers every import of `ApplicationFramework.UserInterface.Toolkit.Controls.ControlDelegate2`, plus any Javadoc `{@link}` or string that names it. After the change, a search for the old identifier across the project should come back empty. Anything reflective or serialized that records the class name would also break. That seems unlikely for a read-only view, but it still needs a look.

For tests, I want the existing paint and measure tests for the toggle button skins to pass unchanged against the renamed type. I also want some specific checks pinned down:
- Passing a non-view object to `paint(Object, …)` still throws `ClassCastException`.
- Passing a real view to `measure(Object, …)` returns the same `Size` as the typed overload.
- Each subclass's overrides are actually dispatched, not shadowed. For example, a disabled `CheckableSkin` still paints no frame.
- A disabled `ConditionalSkin` still falls back to `buildState`.